On the address edit screen, the type, province, city and district buttons are disabled while their lists load. When the response arrives, the button is turned back on only after the response is parsed and the picker is shown, and that re-enable is repeated in the success path and the error handler. That spreads one concern over two places and ties it to everything that runs first. The button should become usable again as soon as the load finishes, whatever happens next. The relation and contact edit screens should behave the same way.

Each lookup button is disabled before its request goes out. In each onFinish callback the try block parses the JSON with Gson into types, provinces, cities or districts, calls the matching select method when the list is non-null, and only then calls setEnabled(true). The catch logs through Log.e and calls setEnabled(true) again. So re-enabling depends on the whole parse-and-show sequence running first. Only a Throwable that the catch does not handle would leave the button off. The comment in the type callback about the button staying disabled describes something the catch already prevents, so I need to look at that comment again.

I'll make setEnabled(true) the first statement inside each try and drop the two copies that come later. Once the callback runs, the request is over, and the button's state shouldn't depend on whether parsing or the picker works. A finally block would also avoid the duplication. But it would still re-enable only after the picker opens, and putting the call first is simpler and matches the other callbacks. The button is now enabled before the select method runs, so the picker opens with its trigger already active. I should check that none of the select methods expect the button to still be disabled at that point.

Some edge cases stay as they are. An empty response still leaves the list null, so the next tap tries the load again. If the JSON is malformed, the list stays null too, and now the button is already enabled before the exception happens. The onError callbacks are separate, and I should confirm they still re-enable the button. The same reordering goes into the relation and contact edit activities, which use the same pattern with btnTypeName. In the content adapter, the image is now cleared at the top of the method instead of in each else branch, which follows the same idea of resetting state first.

A test should run each onFinish with an empty string, with malformed JSON and with a valid list, and check that the button ends up enabled every time. For the valid case it should also check that the matching picker still opens and the list field is filled in.